The design-system views, including PUITextviewPopupTitle, theme their context and resolve colours through helpers with opaque names like e_2 and g_2. Nobody reading the class can tell what they do without chasing them down. I want these views to use the standard AndroidX equivalents so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

PUITextviewPopupTitle wraps the incoming context in e_2 with R.style.PUI2TextviewPopupTitle before passing it to AppCompatTextView. When an AttributeSet is present, it reads boolean attribute 0, which defaults to false, and sets the text colour from g_2.b. The colour is pui_popup_title_alternate when the flag is true and pui_color_outline otherwise. Judging from how the helpers are called, e_2 is probably a theme-wrapping context and g_2.b probably resolves a colour resource. Those are exactly what androidx ContextThemeWrapper and ContextCompat.getColor do. I'll swap both in, add their imports, and drop the l.e_2 and K0.g_2 imports. I won't re-implement the helpers or add local wrappers, because that would just move the opacity somewhere else.

The null-AttributeSet path has to stay unchanged: no colour gets set, and the style's colour wins. The sibling views need the same treatment. PUIButtonArrow, PUIButtonToggle and TintableImageView also use N0.b_2.g, and PUIButtonArrow uses K0.b_2.b, which map to DrawableCompat.setTint and ContextCompat.getDrawable. A test should inflate the popup title with the flag on, off and absent, and check the resulting text colour each time. It should also check that the style is applied when the view is built in code with a null AttributeSet.